The filter list adapter has opaque names that make it hard to read and maintain. In `selectFilter` and `applyFilterType`, the boolean parameter is named `z`, so callers and readers can't tell it controls whether rows get redrawn. Locals like `i2` and `currentTimeMillis2` say nothing about their role. I want these renamed to describe their meaning, with the KDoc updated to match, and no change in behaviour. Readable names matter because this adapter's selection logic is easy to misuse.

Today `selectFilter(groupFilterType, z)` walks `items` looking for a matching `type`. On a match it stashes the old `selectedPosition` in `i2`, sets the new index, and only if `z` is true calls `notifyItemChanged` with payload 0 for both the old and the new position. The KDoc already describes this ("When z is false… no row is redrawn"), but the name `z` hides that meaning at every call site. `applyFilterType` just forwards to it. In the bind path, `currentTimeMillis2` holds the wall-clock reading used to advance `MonotonicClock.lastTime`. It is used when it exceeds the last value; otherwise the clock is bumped by one.

I'm renaming `z` to `refresh`, `i2` to `previous`, and `currentTimeMillis2` to `now`, and updating the KDoc to say `refresh`. This is purely a rename, so the logic, comparisons and payloads stay exactly as they are. Kotlin callers passing the flag positionally are unaffected. Any caller using a named argument `z =` would break, though, so I still need to search the project for that and for any Java or reflection uses. A behaviour test isn't strictly needed. If one exists or I add one, it should pin down that with `refresh` false only `selectedPosition` changes and no item notifications fire. With `refresh` true, both the previous and the new positions should be notified. An unknown type should leave the selection unchanged.